The image info objects carry a "sample size" setter that is actually used by the loading progress listener to store download percentage, with a comment admitting the misuse. The download progress should be stored under a field and setter whose name says what it holds. That way readers and callers are not misled into thinking it affects image decoding.

Right now ImageInfo declares setSampleSize, and LargeImageInfo implements it by writing to a public int sampleSize field. The only caller I know of is WeakProgressListener, which stores the download percent through setSampleSize and needs a comment to explain that. So the name is wrong, not the behaviour. Anyone reading sampleSize would reasonably assume it is a BitmapFactory-style decode factor. I rename the interface method to setDownloadPercent and the field to downloadPercent. I prefer that to adding a second field because it leaves no stale slot behind. The listener then calls the new setter and the comment can go.

Because sampleSize is a public field, I still need to search for any direct reads of it elsewhere, such as a view that shows progress, and for other ImageInfo implementations that must now implement the renamed method. ImageInfo is Serializable, so renaming the field probably changes the serialized form of any persisted instances. That is worth checking. A test should confirm that a progress callback with a given percent leaves the same value in downloadPercent.